Ray hits on the two y faces of a BoxCell are checked against the wrong z range, so valid hits can be rejected and hits outside the face accepted whenever the box's z extent differs from rangeB's x range. The face bounds should follow the box's real z extent.

The constructor builds `combined`, the Extent that bounds hits on the two y faces. Its first axis takes rangeA's min and max X, which is correct for x. Its second axis takes set2.getMinX() and getMaxX(). But the basis comments in the same constructor say the z planes sit at rangeB's min and max Y, and the y planes at rangeA's min and max Y. So in this class rangeB's Y holds z, and reading its X fills the second axis of the face bound with some other value. This is probably plain misindexing, and the old comment saying "y from rangeB" hid the slip.

The fix is to read set2.getMinY() and getMaxY() and to change the comment so it says z. I keep the construction of Extent as it is, with the trailing true flag, since only the source of the values is wrong. A test should build a box whose rangeB X and Y ranges differ. It should fire rays at a y face that land inside and just outside the z span, and check that hits are accepted or rejected correctly, including at the boundary values.